The save handler for the settings screen uses local variables called preferenceKey, preferenceKey2 and stringBuilder2. The names say nothing about what they hold: one is the per-language name of the key-name store, one is the per-language name of the dimmer-name store, and one builds the comma-separated image URI list. This makes the long method hard to follow and easy to get wrong. The variables need descriptive names. Every stored file name, key and saved value must stay exactly as it is, so existing user settings keep loading.

The click handler first works out two names from settings.language. One is "keyNameHolder" with a suffix of DE, FR, IT, DU (for "nl") or TR, or no suffix for any other language. The other is "dimerNameHolder" with the same suffixes. Each name opens a SharedPreferences file, which is cleared, and the joined names are written under a key equal to the file name. Later, in the load section, the same two variables are set again from the language string (defaulting to "en"), together with preferenceKey3, preferenceKey4 and langNumber. They are then passed to configStore.getString to read the button names and the dimmer names back. Between these steps, stringBuilder2 builds the imageUri value.

The problem is readability. preferenceKey and preferenceKey2 are generic names used for two different things over a long method. They are reassigned in the load step, and nothing in their names says which store each one belongs to. I am renaming them keyNameFile and dimmerNameFile, because each value names the preferences file and is also the key inside it. I am renaming stringBuilder2 to imageUriList, since it only collects the image URIs.

The code hints at a bigger cleanup. The language-to-suffix switch appears three times and could become a single helper or lookup table. I am not doing that here. A plain rename is easy to check by reading, and merging the switches would put behaviour at risk in code that decides which stored file a user's names come from. preferenceKey3 and preferenceKey4 keep their names for now. They are only touched in the load section, and renaming them is a separate step.

The main thing to watch is that no string literal changes. The "dimer" spelling must stay, or existing dimmer names would no longer be found. "nl" still maps to the DU suffix. The default case still uses the name with no suffix. Each new name has to replace every use of the old one: the getSharedPreferences calls, the putString keys, the reassignments in the load switch, and both configStore.getString reads. If one use is missed in Java, the build fails, which helps. But the dimmer variable is declared without an initial value and assigned in every switch branch, so I need to keep every branch assigning it to avoid a definite-assignment error. The imageUri format stays the same: a trailing comma, and the text "null" for a missing URI.

Nothing else in this file depends on these local names, since they are local. The same kind of tidy-up is happening in the sibling listeners: the save listener's loop index and theme preferences, the drag listener's array aliases, the power-mode dialog listeners, and the unused array in the long-click listener. These are independent of this file and only need consistent style.

A test should pin down what is persisted. For each language code (de, fr, it, nl, tr and one other), saving should write to the same preferences file names, under the same keys, as before. Loading should read back the key names and dimmer names from those names, with the same fallback row chosen by langNumber. A second check should confirm that the imageUri value for an array with some null entries keeps its trailing comma and its "null" placeholders.